The club fund recharge screen's activity is being reorganised. Its two option groups now read as a fund group and an idou group, and one refresh is wanted that recomputes every displayed amount. The check and count listeners must keep working against it, with selections still mutually exclusive.

Today the check listener returns early when the activity's ignoreCheck flag is set. Otherwise it records the picked item. It then sets the flag, clears whichever of group1 or group2 was not touched, resets the flag and calls updateFundAmount. The count listener also calls updateFundAmount. The activity is changing its members: the groups become fundGroup and idouGroup, the suppression flag becomes confirming, and the refresh becomes updateAmounts. Both listeners therefore have to follow or they will not compile. I am keeping the logic as it is rather than adding a second flag. Reusing the activity's single flag probably means it also guards something else, and that needs checking.

The mapping has to be exact. rg_1 clears idouGroup, anything else clears fundGroup, and the flag must be reset after clearCheck re-enters the listener. A test should check that selecting in one group clears the other and leaves selectedIndex unchanged. It should also check that count changes trigger updateAmounts.